When a spreadsheet is read from a BIFF file, each cell's horizontal and vertical alignment should end up in its CellFormatStyle. Today the reading code has no proper way to produce those values. The alignment constants are private to CellFormatStyle, so any code that translates a BIFF alignment code would have to repeat the raw bit values, and those copies could drift. Imported cells should keep the alignment stored in the file: left, center, right, fill, justify, center-across, distributed, and the vertical equivalents. Unknown codes should fall back to sensible defaults, and the values should stay defined in one place.

CellFormatStyle keeps its alignment values as private static final ints. Horizontal GENERAL is 0, and LEFT through DISTRIBUTED are single bits from 0x800000 up to 0x20000000. Vertical TOP is 0, and CENTER, BOTTOM, JUSTIFY and DISTRIBUTED use the bits 0x80000, 0x100000, 0x200000 and 0x400000. Because these are private, only the class itself can name them. The BIFF filter code in com.tf.spreadsheet.filter, where PtgConverter lives, reads small numeric alignment codes and has nothing to map them to.

I could copy the hex values into the filter as its own constants. That makes two definitions of the same bit layout, and one could later change without the other. I could also add a conversion method to CellFormatStyle, but that would put BIFF-specific knowledge into the document model. The simplest approach is to make the existing constants public and unchanged. The doc class remains the single source of the values, and the filter refers to them by name. PtgConverter already holds static helpers for the filter, so the BIFF-to-style mapping goes there.

The mapping needs some care. Horizontal BIFF codes 1 to 7 map in order from LEFT to DISTRIBUTED, and anything else gives GENERAL. Vertical BIFF codes follow the same order as the bit values: 0 is top, 1 center, 2 bottom, 3 justify, 4 distributed. Code 2 and any unknown code both give BOTTOM, which is probably the right default because bottom is the usual spreadsheet default. GENERAL and TOP are both 0, so the "unset" value of each axis is 0. The horizontal and vertical sets share no bits, so a caller can OR one of each into a single field and read them back with masks.

A test should check that every BIFF horizontal code from 0 to 7 gives the expected constant, and that out-of-range and negative inputs give GENERAL. Each vertical code from 0 to 4 should also give the expected constant, including that 2 maps to BOTTOM and that unknown codes fall back to BOTTOM. It is also worth asserting that the two sets of bits never overlap, so that combining them stays lossless.